The generated GraphQL adapters call Apollo's adapter helpers in scattered ways. Some use extension calls like obj, nullable and present, and some use the StringAdapter import directly. Route every such use through the project's single aliased adapters entry point, so the dependency on Apollo's helper API sits in one place and is easier to change.

The input adapter for Collection_teams_share_aggregate_bool_exp writes its optional count field. When value.count is Present, it chains Collection_teams_share_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(), which needs three extension imports from com.apollographql.apollo.api. I rewrite that as nested calls on the ApolloAdapters object, imported under the alias Adapters. The order of wrapping stays the same: obj with false first, then nullable, then present. With that order the serialized JSON should not change. I also drop the three extension imports.

An import alias alone would not help here, because extension calls cannot be qualified through an object. The call form has to change. The same kind of rewrite is needed across the other adapters: variable adapters that use StringAdapter or obj, and the adapter() overrides on operations. I still need to check that ApolloAdapters exposes obj with and without the boolean argument, plus nullable, present and StringAdapter. A test should serialize this input with count both present and absent, and compare the output against the current JSON.